The card pack detail screen and its data binding read the view model under names that the view model does not expose, such as cards, rarities, tags, cardCountText, submitGrade, like, unlike and changeSort. The screen therefore cannot be wired up. The view model should offer these names so the screen builds and behaves as before, and existing callers of its current members must keep working.

Today `CardPackDetailViewModel` exposes its state under its own names: `packType`, `cardList`, `cardCount`, `rarityListLiveData`, `pairListLiveData` and `pairLiveDataSecond`. Its actions are `setSelectedPosition`, `setSelectedPair`, `loadTopComments`, `postComment`, `subscribePack`, `unsubscribePack` and `toggleDesire`. The activity and the binding now ask for screen-oriented names instead. I could rename the underlying members, but other code probably still uses them. So I'll add thin getters and one-line forwarding functions. Each getter except `reviewType` returns the same observable instance, so observers on either name share one state. `sortEvent` points at `pairLiveDataSecond`, because a new sort or price kind is what triggers a card reload.

The one real adaptation is in `submitGrade`. The comments dialog hands over the score and content as nullable strings, but `postComment` takes an Int and a non-null String. I'll convert the score with `toIntOrNull` and fall back to 0, and turn a null content into an empty string. A test should check three things: "4" reaches `postComment` as 4, a null or non-numeric score becomes 0, and the aliases return the same objects as the fields behind them. Some work remains outside this file. The activity switches to `viewModel`, and its rarity filter now writes `keyword`, which still needs a look. The binding's listeners become Kotlin `Function1` types.